After a buyer's first upload, their profile should say which visit this is: "第1次". Nothing checks this today. The sales team reads the visit count in the profile to judge a buyer, so a wrong or missing count misleads them.

The profile test in BuyerInfoEditActivityTest uploads one recording with ServerRecordActivityTest.upload("周一", "13700000011") and waits for it to finish. It then takes the consumer id from the first stored record and opens the profile. From there it goes straight to the "录音记录" group and the recordings list. No step looks at the visit count the profile shows, so the count could be wrong and the test would still pass. The test should check that a buyer with exactly one upload reads "第1次". That pins down that counting starts at one, not zero.

I'll read the value from the adapter of expand_consumer_info rather than from inflated rows. At that point the groups may still be collapsed, so child views might not exist yet. I take child 0 of group 1 as a ChildContentInfo and compare its getValue(). The check depends on the visit entry staying at that position, which I need to confirm in the profile's group layout. The sales statistics tests are changing alongside this, with the sales total now read after picking a date range. I'll leave them to their own checks.